The rule model implementation identifies its seventeen structural features (id, sn, name, desc, inputs, outputs, service, res, log, and the http* flags) by bare integers in its notifications, inverse-containment calls and reflective get/set/unset/isSet switches. Nothing ties those numbers to the metamodel's feature order. Adding, removing or reordering a feature would make notifications and reflective access hit the wrong attribute, with no compile error. I want every feature reference in the rule implementation tied to the metamodel's own feature identifiers, with no change to runtime behaviour today. Related model classes need the same treatment.

Right now RuleImpl hard-codes the feature IDs 0 through 16. Each setter builds an ENotificationImpl with a literal number, for example 9 for httpGet. The containment setters for inputs and outputs pass EOPPOSITE_FEATURE_BASE - 4 and EOPPOSITE_FEATURE_BASE - 5 to eInverseRemove and eInverseAdd. The eInverseRemove, eGet, eSet, eUnset and eIsSet overrides switch on the same literals before falling back to super. The order must match whatever feature order the rule EClass defines, and nothing checks that. Adapters that react to notifications rely on it, and so do serialization and editors that go through the reflective API.

The numbers are probably correct today, so this is about fragility more than a present bug. If someone adds an attribute in the middle of the Rule metamodel, every case below it shifts. setHttpPost would then fire a notification that listeners read as a different feature, and eSet(10, ...) would write the wrong field. The cast in eSet might throw, or it might not, if the neighbouring feature is also a Boolean. Because RuleImpl is abstract, concrete rule subclasses probably number their own features after the last Rule feature and delegate the lower ones here. A drift here would quietly break them too.

I'll replace each literal with the matching RulePackage constant: RULE__ID, RULE__SN, RULE__NAME, RULE__DESC, RULE__INPUTS, RULE__OUTPUTS, RULE__SERVICE, RULE__RES, RULE__LOG and the RULE__HTTP_* family. This is the usual EMF idiom. Package-interface fields are implicitly static final, so they stay compile-time constants that switch labels accept. I considered looking up IDs at runtime, for example through eClass().getFeatureID or eDerivedStructuralFeatureID. That can't feed a switch, it costs a lookup on every access, and it doesn't match how the rest of the model code is written. Keeping the literals and only adding comments doesn't fix anything.

Before committing I need to confirm that RulePackage actually declares all seventeen constants under those names, and that their values are probably 0 through 16 in this order. Otherwise the edit is a behaviour change rather than a rename. I also need to check whether RuleImpl already imports RulePackage or lives in a package that can see it. EOPPOSITE_FEATURE_BASE - RULE__INPUTS has to produce the same value the inverse side expects, so the InputDefines and OutputDefines implementations need a look for how they decode that ID.

The same cleanup belongs in sibling classes. RuleRefImpl uses 2 and 3 for inputs and ruleId, which should become RULE_REF__INPUTS and RULE_REF__RULE_ID. DocketImpl and DataTypeImpl have their own literals, including raw negative inverse IDs like -11 and -1, which should become EOPPOSITE_FEATURE_BASE minus the package constant. The Docket literals skip numbers, so comparing them against DocketPackage is worth doing rather than assuming.

A test should attach an adapter to a concrete rule, call each setter, and assert that the notification's feature is the expected EAttribute or EReference from the package. It should drive eGet, eSet, eUnset and eIsSet through the EStructuralFeature API for every feature and check that the value round-trips. After eUnset, eIsSet should be false and the value should equal the default. For inputs and outputs, setting a new container object should make its eContainer the rule. Replacing it should detach the old one, and unsetting should leave eIsSet false. Those checks pin down the numbering the switches depend on.